Tapping a day in the women's health calendar shows nothing about that day. The click handler reads the prompt strings for the period and the three trimesters and then throws them away, so the user gets no feedback. When a tapped day falls in a period, the user should see the period text with the day of the period filled in. When it falls in the first, second or third trimester, the user should see that trimester's title. Days with no status should stay silent.

Right now dateOnClick fetches the navigation title and the three trimester titles from DisplayUtils and discards them. It then calls CalenderPhysiologyActivity.calculateDayTypes(activity, date), takes only get(0), and branches on 0, 1, 4, 5 and 6. The only branch with any code is 1, and it just reads womensHealth_homeDetail_physiologicalMenstrualFirst without using the result, so a tap does nothing the user can see. The data and the branches are already in place. What is missing is the step that shows the result.

I'll keep the returned list in a local variable so I can read its second value as well as the first. For type 1, I'll replace "%s" in the menstrual string with types.get(1) and show it through activity.showToast. For types 4, 5 and 6, I'll store the three trimester strings I already fetch and show the matching one. Reusing the existing Objects.equals chain is simpler than restructuring it. It still only matches boxed Integer values, which holds for an ArrayList<Integer>. I fill the placeholder with a plain string replace rather than String.format, which is probably safer if the text has other percent signs, though that is worth a look. I also need to confirm that showToast is reachable from this class.

There are edge cases. get(0) throws if the list is empty, and the activity's new setDayTypes lambda guards against that but this handler does not, so I should check whether calculateDayTypes can return an empty list for a tapped day. For type 1 I assume a second value is present, and that needs verifying. A null day still ends in a NullPointerException before any of this runs. Tests should cover each type producing the right toast, type 0 producing none, and the period number being substituted.